When a goat's parent is changed in the pedigree tree, only the top node gets updated. Deeper descendants keep stale pedigree entries until the tree is rebuilt. Also, after editing the selected goat so it moves to a new sorted position, the selection lands on whatever goat now sits in the old row. All descendants should refresh, and the same goat should stay selected.

In handleParentChange(PedigreeNode) the m_handlingParentChange flag blocks re-entry, and its comment says it stays set for the whole call. The else branch walks node.children() and calls handleParentChange on each child. Because the flag is still set, every one of those nested calls returns at once, so nothing below the first level is ever checked. I want to keep the guard while nodes are actually being changed, but clear the flag just before the child loop so the recursion reaches deeper nodes. The flag is probably set again by each nested call once it passes the guard, but I still need to check where the flag is raised and reset in that method. I also need to confirm that a listener firing during the child walk cannot loop back in harmful ways now that the guard is down there.

The selection bug comes from capturing getSelectionRows() before the node is removed and reinserted through getLocationFor. Once the node moves, the same row index points at a different goat. I'd rather restore by TreePath, and m_oldSelectedPath already holds it. I should verify that field is current at this point and that the path still resolves after reinsertion. Tests should pin down two things: a grandchild's pedigree updates after its grandparent's parent changes, and the edited goat stays selected after it moves.